The feed model stores the feed's price in a field called planQuantity, with matching getter and setter. That name describes a different concept. Anyone reading the feed list adapter or the edit dialog sees a "plan quantity" being shown as the price and has to work out that it really is the price. The feed adapter's listener fields have cryptic names too. I want these names to say what they hold. What is displayed and what is read from the JSON should not change.

FeedItem maps the JSON key "price" onto a Java field named planQuantity through @SerializedName. The adapter's onBindViewHolder calls getPlanQuantity() and writes the result into h.price. FeedActivity's edit dialog also fills etPrice from getPlanQuantity(). So the value is the price everywhere it is used, and only the name is wrong. Because Gson reads the annotation and not the field name, I can rename the field to price, with getPrice/setPrice, and the key mapping stays the same. The annotation itself must stay exactly "price". Changing it would change which key is parsed. I'll also fix the class comment, which still describes the old field name.

All callers have to move in step: the adapter's bind call and FeedActivity's prefill and null check. Any other users of getPlanQuantity or setPlanQuantity probably need to be found with a project-wide search before I finish. While I'm in the adapter, I'll rename lEdit and lDel to editListener and deleteListener, in both setOnFeedAction and the bind method. I'll keep the null-guard behaviour as it is. Formatting doesn't change: a null price still shows "-", and the status text logic is untouched. A test should parse JSON with "price": 100 and check that getPrice returns 100.0. It should also check that a bound row shows "100.0", and "-" when the price is absent.